When a team admin opens the edit panel from the team detail screen's more menu, the privacy setting should start from the team's real state, and saving without touching it must leave that state unchanged. Nothing in the contest job tests covers this today, so a regression could silently turn a public team private. I want a test that pins the behaviour down.

The team detail activity loads the team into `teamDetail.teamInfoSub`. From `iv_more` a popup offers `modify_group_label`, which opens a panel over `mask_layout`. Saving goes through `open_button`, and the activity keeps the chosen privacy in `isPublic`. The risk is that this flag starts from a default instead of the loaded `isPrivate`. Then an admin who only opens and saves the panel would change the team's visibility without meaning to. I'm only adding coverage here. I'll still read how `isPublic` gets set when the panel opens, so I know the test checks the real path.

The test signs in, creates a team in activity "a2" with `isPrivate` "0" through `contest/createTeam`, and opens the activity with the record and team ids. It waits for `teamInfoSub` to load before tapping, because before that there is no state to start from. After opening the panel it asserts `isPublic`, saves untouched, and waits for `mask_layout` to go `GONE`. Then it checks through `team(teamId)` that the server still reports `isPrivate` as 0. Reading back from the server, and not just the UI flag, is what catches a save that sends the wrong value.